The place-details callback in the location screen is written against unreadable single-letter Play Services names such as j, e, b(), c() and a(). These are hard to follow and easy to misuse. It should read in terms of the public Places API, and it must still release the buffer on every path.

Right now PlaceDetailsCallback implements an interface called j over a type e. In its single method a(buffer), it checks buffer.b().c(), takes b(0) from the buffer, reads the place's b() as the target location, and calls buffer.a() to free the buffer. The comment in the method says every path calls a(), but a reader has to work out that this is a ResultCallback over a PlaceBuffer, that b().c() is the status-success check, and that a() is release(). HomeFragment, LocationActivity and the fragment's PlaceResultCallback are moving to the public names ResultCallback, PlaceBuffer, Place, getStatus().isSuccess(), get(0), getLatLng() and release(). So this class has to implement the same interface that LocationActivity's placeCallback field now declares, or it won't compile.

I'm only renaming, so the logic stays as it is. On failure the buffer is released. On success the method reads index 0, passes its getLatLng() to setLocation and access$700, then releases. The comment also has to say release(), so that any future early return still frees the buffer. Index 0 is read without a size check, as it was before. Other callers of these types probably need the same pass.